The daily dua widget reads poorly at small sizes and doesn't match the other widgets. The smallest size still squeezes in a line of Arabic and transliteration with no heading. The Arabic line is always drawn, so a dua with no Arabic text leaves an empty gap at the top. The footer shows the source rather than the dua's name. I want a compact smallest size showing the dua's title and transliteration. Small should be a plain card. Medium and up should add the Arabic only when it exists, plus the meaning. That keeps every size tidy and consistent with its sibling widgets.

Today `Content` calls `tierOf(LocalSize.current, false)` and builds one `Column` for every tier. The Arabic text always comes first, right-aligned. Its line cap and font size step up by tier: one line at XS, two at S and M, three above that, and 14f at XS and S. The Latin line is capped at three lines at XS, which is more than S and M get. The translation appears only from M. A bottom row with the hands icon and `dua.source` is hidden at XS. So the smallest card is mostly Arabic plus transliteration with no label. Nothing guards against an empty `dua.arabic`, so its text slot and the `Gap(4f)` after it still sit at the top.

I want each tier to be a deliberate layout, not one column with tweaked caps. For XS I'll follow the pattern the tracking widget now uses. It builds a compact `WidgetRoot` with its own padding and vertical centring, then returns early, so the full column is never composed. The XS content is a small row with the hands icon at 10 and the title at 10f Medium, then the transliteration at 11f Medium. An early return reads more clearly than threading `tier == XS` checks through the column. It also keeps XS from inheriting the weighted spacer and footer.

For S and up, the card leads with the transliteration at 13f, or 14f at L, Medium weight, two lines. The Arabic moves to M and L only. It shows only when `dua.arabic.isNotEmpty()`, at 16f, or 17f at L, capped at two lines. Its trailing `Gap(5f)` goes inside the same check so an empty Arabic field leaves no space behind. The meaning also shows from M, with two lines at M and three at L, since L has room to spare. The `Spacer(defaultWeight())` stays, so the footer stays pinned to the bottom. At M and up I put a `ContentSeparator()` and a small gap above the footer, matching the tiers where the meaning block appears. The footer now shows `dua.title` at 12f tertiary instead of the source.

I'm also changing the call to `tierOf(size, wide = true)`, in line with the verse widget, which passes `true`. That changes how sizes map to tiers, so I need to check the resulting breakpoints on real launcher sizes. That check matters for the cut between S and M, where the Arabic and meaning appear.

Several things outside this function need a look. The code now reads `title`, `transliteration` and `meaning` from `WidgetDailyDua` instead of `latin`, `translation` and `source`. I need to confirm the data class and whatever fills the shared store provide those fields. Probably the JS side that writes the payload needs matching keys too. `WidgetRoot` and `ContentSeparator` must exist in the shared widget helpers with the signatures I'm using, and I need `FontWeight` imported. `ScaledText` must accept a font weight as its fifth positional argument.

A test should cover each tier. At XS, only the title row and transliteration render, with no Arabic and no meaning. At S, there is no Arabic, no meaning and no separator, but the title footer is there. At M, Arabic appears when present, the meaning is capped at two lines and the separator shows. At L, sizes rise and the meaning is allowed three lines. It should also pin down that an M or L render with an empty Arabic string starts directly with the transliteration, with no leading gap.